VpnStatusManager keeps its state and byte-count listeners in plain lists. If a listener is added or removed on another thread while a notice is going out, or from inside a callback, the loop over the listeners can fail or see a half-changed list. Listeners should be able to register and unregister from any thread at any time. Each notice should reach the listeners that were registered when it began.

Both stateListeners and byteCountListeners are LinkedLists. The byte-count notice iterates byteCountListeners synchronously on the caller's thread, and a comment there tells listeners not to add or remove listeners from a callback. State notices are probably posted to the main-looper handler and iterate stateListeners there. A change to either list from another thread, or from a callback, during that loop can throw ConcurrentModificationException, or worse, corrupt the list without any error.

I'll make both lists CopyOnWriteArrayList. Listener changes are rare and notices are frequent, so copying on write costs little. Iteration then works on a snapshot, with no locking and no change to the notify loops. Wrapping the lists in a synchronized view would still need manual locking around every loop, and holding a lock during callbacks invites deadlock. Because the fields stay public and typed as List, callers that call add(0, …) directly keep working. The comment forbidding changes inside callbacks goes away. The test should add a listener from a separate thread during a state notice. That listener must miss the current notice and hear the next one, which is why CONNECTED then shows up twice in the heard list.